The database class names its DAO accessors by ordinal position: getPrimaryDao, getSecondaryDao, getTertiaryDao and getQuaternaryDao. Callers cannot tell which table they are touching without looking each one up. Each accessor should say which DAO it returns, so that account, favourite, fan and search code reads plainly and is harder to mix up.

InstantRoomDatabase has four abstract accessors. Their names give only an order, while their types are IgAccountDao, FavouriteDao, FanDao and SearchDao. Callers show the cost of this. In SettingsActivity's sign-out path, getPrimaryDao().deleteById sits next to getTertiaryDao().clearOwner for the same account id, and nothing but the return type says one is accounts and the other is fans. I rename each accessor after the type it returns. Room generates implementations from the abstract methods, so the rename needs no schema or version bump. While I am in the singleton builder, I type the result of Room.databaseBuilder(...).build() directly as InstantRoomDatabase. That drops the intermediate RoomDatabase variable and the cast, since the builder is already parameterised with InstantRoomDatabase.class.

Every call site has to move with the rename. That covers HomeActivity's plan-limit trims, active-account fetch and migration, SettingsActivity, FavouritesActivity, InstagramLoginActivity, MenuFragment and MoreFragment. I still need a search for any remaining uses of the old names, because Kotlin calls like database.getPrimaryDao() elsewhere would stop compiling. A compile of the whole module is the real check. A test should confirm that each new accessor returns the DAO for the expected entity.